Several local variables in SteinerBaumOnline and related classes are named like constants (URL_LOESUNG, URL_HIGHSCORE, URL_LANG) or start with a capital letter (Langs). This breaks Java naming conventions, misleads readers into thinking they are static finals, and triggers style-checker warnings. They should follow lowerCamelCase without any change in behaviour.

In SteinerBaumOnline the method loads the solver properties, reads "solver.Steiner" into a final local named URL_LOESUNG, and returns false if it is null. Otherwise it uses that value as the prefix of the query StringBuffer. The upper-snake name suggests a class constant, but the value is read from properties at runtime, so urlLoesung fits better. Keeping it final is fine. I am renaming the local rather than promoting it to a real constant, because the value is genuinely dynamic.

The same pattern shows up elsewhere, so I fix it there too. SolutionThread has URL_LOESUNG. Highscores has URL_HIGHSCORE in three methods. Settings has URL_LANG and Langs. Each is a pure local rename, and every use inside its scope has to be updated with it. None of these is a field, so no other code refers to them. The property keys, null checks, and query building all stay exactly as they are, so compiling and running the existing behaviour is enough to check the change.